Opening the welfare page early in the morning, before the day's first hourly red packet, can crash. When the page looks for the hourly red packet that just passed, there is none yet, and the lookup fails instead of simply offering nothing. The page should stay up, list the slots still to come, and offer no dialog until the first slot is past.

In WelfarePresenter the loop finds the next upcoming red packet, takes its position with indexOf, and subtracts one to get the slot just before it. The code then reads redPacketList[previousIndex] to check whether that slot pays CASH with status 0. The existing comment already says what goes wrong: when the first entry in the list is already in the future, previousIndex is -1 and the list access throws. So before the day's first slot there is no previous slot, and the page dies instead of skipping the dialog. The fix I want is the smallest one: guard with previousIndex >= 0 ahead of the two reads. Then nothing is offered and the loop goes on as before. I'll reword the comment to say that -1 means there is no previous slot yet. I'm leaving the duplicate-entry behaviour of indexOf alone.

For the test, I'll factor the clock trick in atNoon into a helper, userHour, that shifts the default time zone so the user's local hour is whatever I pick. The noon setup calls it with 12. The new test calls it with 5, signs in, and opens the welfare page from the read route. It waits until "08:00" shows, then leaves and returns so the page looks up the packet just past. It then settles, and that has to finish without a crash.